This student picker (titled "增加学生" or "删除学生" depending on mode) still calls the title-bar helpers and the class-student remote call by names that the rest of the project is dropping in a naming cleanup. Sibling screens such as the sport picker and the album photo-to-student screen are moving to the new names, so this activity stops compiling or reads inconsistently with them. Bring it in line with the shared naming. The screen should behave exactly as it does today: same title, same "完成" button states, counts and colours, and the same student list.

Today the activity drives the right-hand title-bar button through a family of setNav* helpers from BaseActivity: setNavTitle, setNavRightText, setNavRightEnabled, setNavRightTextColor and setNavRightClickListener. It loads the class roster through TCRemote.getClassStudents with the "id" extra, which defaults to 0. The adapter's avatar load wraps CircleCrop in an explicit Transformation array before handing it to ImageLoader's transform. None of this is broken in behaviour. The problem is that the base-class helpers and the TCRemote method are being renamed project-wide, and this file still uses the old vocabulary.

The other screens in the same cleanup show the target names. ChooseSportActivity moves to setTitleText and the setRight* family. AlbumPhotoAdd2StudentActivity moves to TCRemote.listClassStudents for the very same roster request. So I rename every call site here to setTitleText, setRightText, setRightEnabled, setRightTextColor, setRightClickListener and listClassStudents. I could keep the old setNav* names around as aliases in BaseActivity and leave this file alone, but that would leave two parallel vocabularies for the same title bar. The point of the cleanup is to have one, so I update the callers instead.

The avatar transform is a small tidy-up in the same pass. Building a one-element Transformation array just to pass a single CircleCrop is noise, so I pass the CircleCrop directly. That only works if ImageLoader's transform takes a varargs parameter or has a single-transformation overload. I still need to check its signature before relying on it. If it only takes an array, I leave that call as it is.

Behaviour has to stay identical, and there are a few paths to watch. On entry the button starts disabled with appColorSecondary and the plain "完成" label. Toggling select-all fills selectedStudents from getUnselectedStudents, shows "完成(n)", enables the button and switches to color_33. Clearing it goes back to "完成", disabled, with color_yellow_enable. Per-row changes in add mode recompute isAllChecked and follow the same text and colour rules. Delete mode only flips enabled state and colour and never adds a count. Since I am only renaming, each branch must keep the same arguments in the same order, so no branch ends up with a different colour or label.

Other files need to agree with this one. BaseActivity has to expose the new helper names. TCRemote has to provide listClassStudents with the same parameters (context, id, callback) and the same INetCallBack<List<SchoolClassStudent>> result type, so the existing onResponse body keeps working. Any remaining callers of the old names elsewhere probably move in the same sweep. A search for setNav and getClassStudents across the project should come back empty afterwards.

For verification, the first gate is that the project compiles with the old names gone. After that, a UI test on this activity should check the title in both modes. It should confirm that "完成" starts disabled and enables only once a student is picked. In add mode the label should read "完成(n)" with the right n after single picks and after select-all. In delete mode the label should stay "完成" while only the enabled state changes. One more check is that the roster still loads for a given class id and that avatars still render as circles with the gender-specific placeholder.